On the order confirmation screen, the total goes wrong for some prices. A dish at 9.79 ordered three times should add 29.37 to the total, but the amount comes out with a long binary-rounding tail. A user who has a stored profile but is not actually logged in can tap submit and nothing happens. A failed submission with an unexpected error code such as 502 leaves the spinner up with no message. Totals should be exact, submit should always lead somewhere, and every failure should be reported.

Right now the confirm activity works out each line's contribution to the total by turning the order number into an int and the unit price into a double. It multiplies them and passes String.valueOf of the result to addOrderTotalPrice. Some prices that have no exact binary form, like 9.79, bring float noise into the string. The values from GoodsReal already arrive as strings, so I can build BigDecimal from getGrPrice() and getOrderNum() directly and multiply them. That keeps the arithmetic decimal the whole way, and nothing goes through double. That is better than BigDecimal.valueOf on doubles, which is what the adapter does because it already holds doubles. The BigDecimal string keeps the price's scale, so "12.50" times "2" gives "25.00". addOrderTotalPrice probably parses its argument, and the existing 148.0 expectation suggests the formatting stays the same, but I should check that. A malformed number still throws, as it did before.

The submit branch checks for a null user first, and after that only acts when isUserLogin is true. A stored user who fails isUserLogin falls through and nothing happens. I'll invert the test so that anyone who is not logged in goes to MineLoginInActivity and everyone else submits. This assumes isUserLogin handles null, which the other purchase screens now depend on too.

In onFailure, only specific codes dismiss progressDialog and show a toast. Adding default next to case 500 sends every other code to the same dismiss and "订单提交失败,请重试!" path. A test should answer 502, tap submit, and expect that toast with the dialog closed. It should also put a 9.79 price through and assert 29.37 for the line and 97.37 for the total.